Screen code types the result of collecting a state flow as ComposeState, a local wrapper name. Sibling screens use other names for the same thing, such as ValueState and ObservedState. These values should be typed as Compose's own runtime State, so every screen speaks the same type. That makes the code easier to read and to keep in sync with the Compose API.

In ComposeScreenUtils the model's state is turned into a read-only flow through StateFlows.readOnly. FlowStates.collect then collects it, seeded with the flow's current value so the first frame has data. The result is held in a ComposeState local. The related screens use ComposeState, ValueState or ObservedState for the same kind of result, so one Compose concept goes by several names. The fix is to type the variable as androidx.compose.runtime.State and import it. The call itself stays the same, and so do the changedInstance and flags checks that follow.

I am not wrapping or converting anything, only naming the real type. So I need to confirm that FlowStates.collect actually returns something assignable to State, and that every later use of state only needs getValue. The other screens get the same retyping. A compile check across those files, plus a screen test that the first frame shows the initial state, should cover this.